The interstitial error tracker in the mopub use cases bridges RxJava 1 results into RxJava 2 through an unclear TickerUtils helper from a ticker library, and it loads app data with a generic call. Rx version bridging should go through the standard interop library, and loading should explicitly return the AppLoadManager the error log needs. This keeps the code readable and consistent with its sibling tracking functions.

Today ErrorTrackFunction builds two Completables. The first calls loadAppData(false, false).toSingle() and chains ErrorTrackCompletableFunction, because resolving the location type needs an AppLoadManager. The second wraps logAppNexusInterstitialError in TickerUtils.a, a helper whose name says nothing about what it does. The wrapping appears to be an RxJava 1 to RxJava 2 bridge, but the import comes from a ticker library, and nothing on the load side makes the version change explicit.

I'll make the conversions explicit with RxJavaInterop.toV2Single and toV2Completable, and switch the load to loadAppLoadManager(false, false) so the type handed to the flatMapCompletable is clearly the manager. Both flags stay false. DismissedTrackFunction, StartTrackFunction and TrackFailOverFunction get the same treatment so that the package does not mix styles. A test should pin down that the error log and the ad log both fire once app data has loaded.